Two generated DAO implementations convert a post's category to its database integer through differently named methods on the shared enum converter: one uses `toDbValue`, the other `fromPostCategory`. The converter should expose one clearly named method for this, and both DAOs should call it.

Today MultiPostDraftDao_Impl turns the category into an Integer with `__enumConverter.toDbValue(entity.getCategory())` in two places, first for parameter 6 and later for parameter 14. DraftsDao_Impl does the same job with `enumConverter.fromPostCategory(...)`. In every case a null result binds SQL NULL and anything else is bound as a long. The names disagree. `toDbValue` gives no hint which enum it handles, and `fromPostCategory` reads as if it runs in the opposite direction. I am settling on `postCategoryToInt`, which names both the source type and the target. I am not keeping one of the existing names and aliasing it, because two entry points for the same conversion is the confusion I am trying to remove.

Each call site changes only the method name. The null handling around it stays as it is, and so does the comment saying a null category reads back as null through `toCategory`. The converter class itself probably needs the rename too, and any other caller of the old names still needs checking. A test should confirm that a null category stores NULL in both DAOs, and that a non-null category stores the same integer as before.